The GraphQL response adapters, CodedItemAdapter among them, call name() on the JSON writer and selectName() on the JSON reader. The writer and reader types in use do not provide these methods under those names, so the adapters cannot write or parse responses. They need to use the methods those types actually have, with field order and parsing behaviour unchanged.

Right now CodedItemAdapter's write step calls writer.name() before each of id, name and code, then hands the value to Adapters.StringAdapter. Its read loop switches on reader.selectName(RESPONSE_FIELDS). The writer and reader types we compile against probably expose these two operations as q1 (write a key) and b1 (select a name's index in RESPONSE_FIELDS). The short names are unclear, but the arguments and return values match. I could add name and selectName aliases on those types instead. That means changing shared types to suit the adapters, so I'll point the call sites at the existing methods.

Behaviour must not change. Keys are written in the same order, the switch cases keep the same indices, and a name outside RESPONSE_FIELDS still ends the loop. The same rename is needed in every other adapter that uses these calls, including TypedFragmentAdapter2, FragmentWrapperAdapter3, BrowserInfoAdapter, DescriptionAdapter2, LessonAdapter2 and ConversationAdapter. Any remaining uses of name() or selectName() still need a search. A test should round-trip a CodedItem, checking that id, name and code come out in that order and read back unchanged, and that an unknown key stops the read loop.